The application class cannot be read or built against the networking and push libraries the project depends on. Its request queue, the "plus one" POST, the response and error listeners, the form parameters and one OneSignal init option all go through classes and methods with unclear one-letter names such as n, m, l, o.b_2, t and a(). Those names are not the libraries' public API. I want this class to use the real Volley and OneSignal names so it compiles and is readable. Behaviour stays the same: same URL, same package_name parameter, same status check and same init options.

Right now ApplicationClass keeps a field of type n as its request queue. It creates it lazily through com.a.a.a.m.a(getApplicationContext()) and adds requests with a(req). sendPlusOneRequest builds an l with method code 1 and the url_plus_one string. Its listener is an o.b_2 whose a(String) parses the JSON and checks "status". Its error listener is an o.a_2 whose a(t) does nothing. It supplies the package name by overriding l(). In onCreate, OneSignal's builder gets an unexplained .a(true). None of these names match the Volley or OneSignal public API, so the class only makes sense to someone who already knows what each letter stands for.

My plan is to map each use to its public counterpart. n becomes RequestQueue and m<T> becomes Request<T>. The lazy factory becomes Volley.newRequestQueue, still on the application context so the queue outlives any activity, and add() replaces a(). l becomes StringRequest. The listeners become Response.Listener with onResponse and Response.ErrorListener with onErrorResponse taking VolleyError. The parameter override becomes getParams(). The OneSignal flag is probably unsubscribeWhenNotificationsAreDisabled(true), and I should confirm that against the SDK version in use before relying on it.

I am keeping the literal 1 and its existing comment rather than switching to Request.Method.POST. That keeps the change a pure rename with no chance of altering the method sent. The response parsing, the equalsIgnoreCase("true") check and the empty error handler stay as they are. This work is about names, not behaviour, so I am not going to add error handling here.

The same renaming is needed elsewhere. Start_Activity and Back_Activity use unclear names for Volley, Picasso, Glide, PopupMenu, the BitPermission listener and the blur transformation, and probably other files do too. All of them have to move together, otherwise the build still breaks. The build configuration also needs a look to confirm that Volley, OneSignal, Picasso and the transformations library are declared as dependencies. For testing, the project should compile cleanly. A check should show that getRequestQueue returns the same instance on repeated calls, and that the plus-one request goes out as a POST carrying package_name. Notification setup should also still initialise OneSignal with Notification in-focus display.